The BaseFragment method that every fragment calls to receive its FragmentNavigator is named showPolicy, although it only hands over the host and shows nothing. The misleading name confuses anyone reading navigation code. It should be renamed so the call site says what it does, with identical behaviour.

In CarAccidentFragment, openReportAccident, openReportGo and openAccidentPhotos each create a fragment, call showPolicy(host), then host.showFragment. The same pattern runs through the registration, property and vehicle screens. HospitalListFragment overrides the method to set up empty lists, and the initialize and loadOffices helpers call super.showPolicy. As far as these callers show, the method only stores the navigator so the new fragment can open its own screens, so "showPolicy" is simply a wrong name.

I rename it to setHost in BaseFragment and update every caller and override in one pass. Keeping showPolicy as a deprecated alias would let the wrong name stay in use. The override in HospitalListFragment must be renamed with @Override kept, or it silently stops running and its lists stay null. Callers that go through super must change too. There is no new behaviour to test, so a compile and a quick click through each navigation path that still reaches its screen should do.